The question-bank screen's presenter still talks to its backends over plain http. That covers fetching the phone/login info, the topic list, the first topic, continuing a session, study statistics, and the Android version check. Newer Android builds often refuse cleartext traffic by default. Each plain-http call is also out of step with the other presenters in the app, which are moving to https at the same time.

All of these requests should go over https. The same hosts, paths, parameters and headers should be kept, so the screen behaves exactly as before.

In YWBankQuestionPresenter, each public method hands a hard-coded absolute URL to rxJavaDataImp. The methods are getPhone, getData, getFirst, update, getcontinue and getStatistics, and they call either getData or getDatas. Every one of those literals starts with the http scheme. Five of them point at the student API host, and update() points at a separate version-check host. The Observer bodies do the same thing in each method: they create a CompositeDisposable in onSubscribe and then parse the response. None of that depends on the scheme.

The problem is the scheme itself. The fix I'm making is to switch each literal to https and leave the host, path, argument order and Observer untouched. The code does suggest a larger refactor. The same host string is repeated five times, so pulling a shared base URL into a constant, or into rxJavaDataImp, looks tempting. I'm not doing that here, for two reasons. The sibling presenters, such as NewBankQuestionPresenter, YWBankPreviousPastPresenter and the information and collection presenters, are getting the same literal-for-literal edit. Keeping this file in the same shape keeps the whole change easy to review. A base-URL refactor can come later, across all presenters at once.

There are some edge cases to keep in mind. The https endpoints must serve the same paths and return the same bodies, and I'm assuming they do, because the rest of the app is switching too. The version-check host in update() is a different server, so it probably needs its own confirmation that it answers over https. If either server redirects or has certificate problems, onError paths that used to be rare would start firing. Those handlers stay as they are, so failures should show up the same way as any other network error. Any app-level setting that allows cleartext traffic still needs a look. It may become unnecessary once every presenter is converted.

Beyond this file, every other presenter that still builds an http URL needs the same treatment so the app is consistent. A quick search for the http scheme across the source tree should find any that were missed. For a test, I'd mock rxJavaDataImp, call each of the six methods, and capture the URL argument. The test should assert two things. First, each URL begins with https. Second, the host and path match the expected endpoint, so a typo in the rewrite can't slip through.